The event registration and payment flow in EventRegistration has several rough edges. When a server response can't be parsed, including a bad number, the exception is only printed to the log and the user sees nothing. The payment result dialog stays open after the user taps to submit. New request queues keep being created instead of reusing the activity's queue. The final payment-status submission sends stale saved name and mobile values and a hard-coded organization instead of what the user entered. Registration data should be accurate, and failures should be visible to users.

Right now the registration response handler catches only JSONException. A NumberFormatException from parsing a numeric field would escape that catch and probably crash the activity. The catch blocks in the checksum-generation handler and the payment-status handler print the stack trace and do nothing else, so the user is left with no feedback. I'll add NumberFormatException to the first catch. Each of these catches will show a Toast using the project's existing error strings: error_message3 for the registration and status paths, and error_message for the checksum path. I'm reusing strings that already exist rather than adding new ones.

The click listener on the payment result dialog calls submitPaymentResult but never dismisses the dialog. The dialog then lingers over whatever comes next, and the user can tap again and submit twice. Calling dialog.dismiss() before submitting fixes both.

For queues, the checksum method builds a local queue with Volley.newRequestQueue(this). I need to check how its request is enqueued. Dropping that local line only works if the call then resolves to the activity's requestQueue field and that field is already set up by then. The status-submission path has an else branch that creates a fresh queue from context; I'll point it at this.requestQueue. The same caveat applies: the field must be initialised before this runs, or the call will hit a null queue.

In the params for the status POST, savedFirstName, savedLastName and savedMobileNumber are replaced with firstName, lastName and mobileNumber. The literal "Rideloop" becomes organization. I still need to check that those fields hold the form values at submit time and are never null, since a null value in the params map would probably break the request. To verify, I'd feed the registration handler a response with a malformed number and expect a toast instead of a crash. I'd also confirm the dialog closes on submit, and check that the posted params carry the entered names, mobile number and organization.